The shared helper class in the util package is named `M`. Call sites such as `M.showToast` and `M.isBiometryAvailable` tell a reader nothing, and the name is hard to search for. It covers toasts, biometry availability, messages built from response status, and logout. It should get a descriptive name, and every caller should be updated. Behaviour must stay exactly the same. This is a readability and maintenance change only.

The fragment uses the helper in three ways. It checks `M.isBiometryAvailable(activity)` to choose between the biometry locker and the explain message. It calls `M.showToast` when copying the TOTP code fails, and again when there are no saved accounts. The same single-letter class is used in many other places: the verification manager, `Verify`, `ShareUtils`, the base activity and base fragment, the OAuth authenticator, the biometry holder, and the biometry lock preference. The name `AppUtils` matches the naming of the sibling helpers in the package, such as `ShareUtils`, `TimeUtils` and `DialogUtils`.

I am renaming the class and keeping every method signature. I am not splitting it into smaller helpers such as a toast helper and a biometry helper. A split would touch the same call sites and also change more structure. A plain rename keeps the change mechanical and easy to review. The branch logic in `OnetimePasswordFragment` stays as it is. The stored-length-zero fallback, the order of the pin check before the biometry check, and the toast texts do not change. The same holds in the other callers, for example the two `getMessageFromStatus` overloads and `appLogout(context, 2)`.

The class file itself has to be renamed. Every import of `com.lanlalio.app.a.util.M` has to change. Classes in the same package, such as `ShareUtils` and `LocalVerificationManager`, have no import line, so I need to search for bare `M.` references there too. The project may also have ProGuard rules or reflection that reference the old name, and these still need a look. No test needs to change behaviour. The build compiling with no remaining `M.` references is the main check. Any existing tests of the helper should still pass after being pointed at the new name.